The theme-apply coroutine on the themes screen still depends on cryptic helper types: a superclass named uf.i_2, an interface bg.e_2, a result check dh.b_2.u0 and a unit value pf.x_2.a. Nobody can tell what these are without digging. Other coroutine classes in the app are moving to the standard Kotlin coroutine and function types, and this one should match them. That keeps the code readable and uniform, and the theme it applies must not change.

ThemeApplyCoroutine is a two-argument suspend block. invoke casts the value to a Number and takes its int theme index. It calls create and then invokeSuspend, passing pf.x_2.a as the input. invokeSuspend first runs dh.b_2.u0 on the result. It then reads the fragment's binding and posts a v2.l_2 runnable with the fragment, the index and 3 onto themesView. Finally it returns pf.x_2.a. If binding is null, it throws the uninitialized-property exception for "binding".

Judging by how they are used, these helpers probably are SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE under unclear names. The sibling classes SortModeCoroutine, ProPricesCoroutine, ProDismissCoroutine and UpdateTaskListsSuspend are getting the same substitution. SortHeaderUpdater and ManageListsUpdateAction have other intermediate names replaced by the kotlin types.

I will keep the body exactly as it is and only swap the base class, the interface and the two helper calls. I will type the interface as Function2<Object, Object, Object> so it matches the siblings and the existing invoke(Object, Object) signature. The v2.l_2 runnable is a different concern, so I leave it alone. I still need to check that uf.i_2 really exposes the same create and invokeSuspend contract as SuspendLambda. If it does not, the @Override annotations and the cast in invoke would break. I should also check that nothing else in the project refers to this class through bg.e_2.

A test should cover three things:
- A failure result passed to invokeSuspend throws before anything is posted.
- A normal run posts exactly one runnable and returns Unit.INSTANCE.
- A null binding still throws the "binding" uninitialized-property exception.